GenerateDocumentUseCase no longer matches the renamed instrumentation and record-creation APIs, so the file fails to compile. Its latency logging and its ServiceReport creation request should use the current parameter names, so the build passes and timing metrics and report creation behave as before.

In GenerateDocumentUseCase, the use case times service document generation. It calls instrumentation.logTimed with durationMs and bucketBoundaries, plus a positional "error_type" tag and isError. It then builds a ServiceReport through RecordCreateRequest with type = ServiceReport.knownType. The instrumentation and record APIs have been moved to a single set of named parameters. logTimed now takes eventName, duration, durationBuckets, attributes and isError. RecordCreateRequest names its type argument objectType. The old names no longer resolve, so the fix is simply to rename the named arguments. The values passed stay the same, which means the event name, the bucket set and the ParentId and DocumentTemplate fields do not change. Adding a compatibility overload with the old names would keep the drift alive, so I won't do that.

I am keeping the positional "error_type" pair. It sits between named arguments, so it probably binds to the vararg attributes parameter. I still need to confirm that this compiles against the new signature. If it doesn't, I will pass it as attributes = arrayOf(...). Other call sites are being renamed in the same sweep. A test should check that logTimed receives the failure flag and the error_type attribute on both the success path and the failure path. It should also check that createRecord gets a request whose objectType is ServiceReport.knownType.